The order-screen tests copy low-level plumbing instead of sharing it. The order tab is opened by driving the main pager by hand, frame by frame. One direct-order test types its own login through the login screen. Another writes a contact while the app's background contact sync may still be running, so it can race it. I want these tests to use the shared test helpers, wait properly for the sync, and keep the order base class's public surface small.

Right now `orderTab()` in OrderTestBase casts `R.id.vp_main` to a ViewPager and calls `setCurrentItem(1, true)`. It then loops 60 times, idling 16 ms and calling `computeScroll()` each pass to settle the scroll, and only then looks up the PurchaseOrderFragment. Tab switching is a general concern, not an order one, so I'll call a shared `selectTab(main, 1)` instead. That also drops the ViewPager import. I still need to check that `selectTab` settles the pager the same way, so the fragment lookup finds tab 1's fragment loaded. Likewise, `started(type)` is only used by `startedController`. I'll make it private and rename it `awaitStart`, so subclasses use the controller path.

In DirectOrderTest, `shopWithoutApprovalGetsTheBindDialog` repeats the login steps. I'll replace them with `login("13800000005")` and drop the LoginActivity and MainActivity imports. The contact test inserts a ContactTable row right after picking a contact. If the sync is still running, the row can be overwritten or duplicated. So before inserting, I'll wait until `AccessoryShopApplication.isContactSycFinished()` reports true, casting `app()`. The tests should still show the order fragment after the tab switch, the bind dialog for the unapproved shop, and the inserted contact surviving the sync.